Requests across the app set their retry policy and Snackbar durations with bare magic numbers, such as a backoff multiplier of 1f, a Snackbar duration of 0, and a timeout written as 3*10 seconds in one screen. A reader has to trust comments to know what these mean. The values should be written using the library's own named constants so the intent is clear, with no change in behaviour.

In this activity, two Volley requests, reportes_data and balncerequst, get a DefaultRetryPolicy with a 30-second timeout, zero retries and a literal 1f backoff multiplier. The balance Snackbar passes a raw 0 as its duration, with a comment explaining that 0 equals Snackbar.LENGTH_LONG. The same 1f or 1.0f literal recurs in CustomerService, Card, ChargeTo, NewAccount, Identify_Result and Forget_Pass. Change_Pass also writes its timeout as toMillis(3*10). None of this is wrong, but every reader has to decode it. I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and Snackbar.LENGTH_LONG, and write 30 directly. The comment about 0 becomes redundant, so I drop it. In the retry comment I replace "backoff multiplier 1" with "the default backoff multiplier".

I keep the policy objects as they are rather than switching to a no-arg DefaultRetryPolicy, because its default timeout and retry count probably differ from 30 seconds and zero. Zero retries is what keeps a URL carrying the token, or a charge request, from being resent. With zero retries the multiplier has no effect, so using the named default cannot change behaviour even if its value is not exactly 1. Further files probably carry the same literals and need the same pass. A test should pin down that each request still has a 30000 ms timeout and zero retries, and that the balance Snackbar still shows for the long duration.